The FreeFlightTest helper that steps a setup menu row until a value reaches a wanted key is called setUp. Readers take that for a fixture hook, which hides what the flight tests are doing. The helper needs a name that says what it does.

The helper takes a row, an IntSupplier that reads a canvas field, and a wanted value. It selects the row and keeps stepping while value.getAsInt() differs from wanted. It is named setUp, the name JUnit code conventionally gives to per-test fixture initialisation. Anyone scanning the class could think it runs before each test, or wonder whether it overloads a lifecycle method. At the call sites, such as setting canvas.plane to 2 and canvas.pos to 3, "setUp" does not say that a menu setting is being chosen.

I'm renaming it to chooseSetting and keeping the signature and body as they are. A local rename is enough. The only callers I know of are fly() and the test that sets plane and position before picking row 4. Both must switch to the new name. No behaviour changes, so the existing assertions on gamestatus, select and altitudestr still pin the flow. No new test is needed.